The list page class that renders the activity index (subject, start time, end time, status) is hard to read and maintain. It makes calls whose results are thrown away, wraps the "reuse the column from the session" logic in a redundant outer condition, and uses local names that do not match the request parameters they hold, which makes the page easy to misread. I want this code tidied so that it reads plainly. The page must behave exactly as it does now: same column selection, same session handling, same HTML and links, same escaping.

The request handler does several things whose effect is nothing. After getting the page context, it calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and discards both results. After loading `barInfor` and putting it in the session, it calls `bar.getParentBarName(bar_id)` and `barInfor.getLMMC()` and also discards the results. These calls make it look as if something is being prepared for later use, which sends a reader looking for a consumer that does not exist. The two page-context getters are plain accessors. `getLMMC` reads like a simple getter. `getParentBarName` is probably a lookup with no lasting side effect, but I need to check that method before I drop the call. If it writes state or caches something that other code reads, the call has to stay.

The column-selection block nests a condition inside another one. The outer test is `barInfor == null || barInfor.getLMID() == 0 || barInfor.getLMID() != bar_id || bar_id == 0`. The inner test is `barInfor != null && barInfor.getLMID() != 0 && bar_id == 0`. Whenever the inner test holds, `bar_id == 0` is true, so the outer test holds as well. The outer guard therefore adds nothing, and the inner check alone is equivalent. I will flatten it and keep the comment that explains the fallback to the session's column. The later `if (bar_id != 0)` block stays as it is, so the column is still reloaded and stored in the session just as before.

The naming is the other source of confusion. The value of the `ACTION` request parameter is held in `aCTION`, and the value of `type` is held in `modifyParameter`. I prefer renaming the locals to `ACTION` and `type` over adding comments, because then every use site reads the same as the parameter it echoes. That covers the hidden inputs in both control blocks, the hidden `type` inputs in both forms, and the encoded `type=` on the add button's URL. All of these uses have to be updated together or the class will not compile. Before renaming, I need to check that nothing else in the method already uses `ACTION` or `type`, because that would cause a redeclaration conflict or shadowing. The quoted HTML text, including `name="ACTION"` and `name="type"`, does not change.

The search-field loop copies `searchCount` into `cols` and then loops on `cols`. Comparing against `searchCount` directly is equivalent, provided the loop body does not change `searchCount`. I will confirm that with a quick look. If the body did reassign it, the cached bound would be doing real work.

I am not changing anything that affects output. The `escapeHtml` calls on every echoed value stay, `URLEncoder.encode(..., "UTF-8")` on the type stays, and the content type and `Right(...).isBarManager` check are untouched.

A test should pin down the behavior before and after for the column logic. It should cover no `second_barid` with a session column (that column is reused), an explicit `second_barid` (it is used and stored in the session), and neither present (no lookup, no manager right). It should also confirm that the `type`, `ACTION`, `page`, `searchField` and `searchKey` values come back escaped in the hidden fields and that the add link carries the encoded type. Rendering the page with the same request and comparing the full HTML output before and after is the simplest check that nothing observable has moved.